InboxIqFilter decides acceptance by calling a ChatManagerImpl method named `_lambda$Cwn1FvXr7KSe2RQAIquPjwNeuz4`, and its doc comment repeats that name. The name says nothing about what the check does. The filter and its comment should refer to a clear, descriptive predicate so readers can follow the inbox query flow.

InboxIqFilter holds one InboxIQ. Its `accept` passes that IQ and each incoming stanza to the static `ChatManagerImpl._lambda$Cwn1FvXr7KSe2RQAIquPjwNeuz4`, and the class comment points readers to the same opaque name. The logic of the predicate is fine. The trouble is that nobody reading the filter or the comment can tell what it tests. The same cleanup is under way nearby. `ChatManagerImpl$sendMessage$1._lambda$WJ9...` is being renamed to `OutgoingMessageAnswer.isAnswer`, and the `Stanzas` import alias in ChatManagerImpl is becoming `SmackMessage`. So I'll call this one `isAnswerToInboxQuery`, which fits how the filter is used.

The rename has to land in ChatManagerImpl's declaration at the same moment as here, with the same signature (InboxIQ, Stanza) and the same body. I should also search for any other caller of the old name. The comment must name the new method so the two stay in sync. Behaviour should not change at all. Any existing test of which stanzas the filter accepts for a given InboxIQ should pass untouched, and compiling is the main check.